The cart total is wrong whenever an item has a quantity above one. When items are selected in the shopping cart, the displayed total adds each item's unit price once, whether that is the VIP or the original price. It ignores how many of that item the user is buying. So two of an item priced 10 count as 10, not 20. The total should reflect unit price times quantity for every selected item, so users see what they will actually pay.

In ShoppingCartActivity the total is recomputed in three places: the per-item checkbox handler, the select-all toggle, and one further selection path. Each one loops over mSelBean. It adds either getVipPrice() or getOriginalPrice(), depending on the unboxed Hawk "member" flag, and writes the sum into tvTotalPrice. None of them looks at getBuyQuantity(), so the result is a sum of unit prices, not a charge.

The fix is to multiply the chosen unit price by the item's quantity in all three loops. I'll parse getBuyQuantity() with Integer.parseInt, since it appears to be a string. The ternary must be wrapped in parentheses so the multiplication applies to whichever price is picked. Without them, the precedence would attach the multiplication only to the original-price branch.

Pulling the loop into a shared helper would remove the triplication. But I'm keeping the edit minimal and consistent with the existing code. SqtkActivity has the same flaw in its money sum, using getSkuQuantity(), and needs the same correction. Other price sums probably still need a look.

Edge cases:
- A missing "member" key still fails on unboxing, as before.
- A null, empty or non-numeric quantity string would now throw NumberFormatException, so how quantity is populated still needs checking.
- An empty selection still gives 0.

A test should select two items with quantities such as 2 and 3 and check that the total equals the sum of price times quantity under both member and non-member flags. It should also confirm that select-all and deselect paths produce the same figure.